The game's web screen and the launcher activity are written against framework classes and lifecycle methods with unclear short names (p_2, t_2, h_2, o, p, s, t, u, x and so on). The fragment's back-press helper even sits inside the fragment library's package. Nobody can tell which lifecycle step each method handles, or whether it really hooks into the fragment lifecycle. The screen, the activity and the back-press helper should use the standard AndroidX fragment and activity types and callbacks under their real names, with the helper moved into the app's own package. Behaviour must not change.

Right now GameWebFragment extends a class called p_2 and overrides o, p, s, t, u and x. What the bodies do tells me which lifecycle step each one is. o inflates the layout and returns the WebView root. p removes the WebUrlManager listener and destroys the WebView. s and t pause and resume the WebView, u saves WebView state into the bundle, and x registers the back-press callback and loads the page. So p_2 is the AndroidX Fragment, and those methods are onCreateView, onDestroy, onPause, onResume, onSaveInstanceState and onViewCreated. Along the same lines, t_2 is FragmentActivity, h_2 is ComponentActivity, s_2 is FragmentHostCallback with its activity field q, and c0_2 is FragmentViewLifecycleOwner. J() is requireActivity().

Renaming alone is not enough. Several overrides set this.D = true by hand. That is the flag the framework checks to confirm the superclass method ran. Once these are real overrides of Fragment, the right form is super.onDestroy(), super.onPause() and super.onResume(). The super call sets the flag and also runs whatever the base class does. Leaving a bare field write would defeat the point. onCreateView also needs the third Bundle savedInstanceState parameter. Without it, the method just overloads instead of overriding, and the WebView would never be inflated. I keep the existing @Override annotations so the compiler catches any signature mismatch. onSaveInstanceState has no flag write today, and I leave its body unchanged.

In onViewCreated I could switch to getActivity() and getViewLifecycleOwner(). The code already mirrors them: it null-checks the host, then throws the same IllegalStateException text when the view lifecycle owner is null. I keep the direct reads of mHost, mActivity and mViewLifecycleOwner so behaviour stays exactly the same, including that exception text. I still need to check that those fields can be reached from the webui package. If they can't, the getters are the fallback. The cast to FragmentActivity stored in a ComponentActivity variable works, because getOnBackPressedDispatcher is all that is needed. The dispatcher call becomes addCallback, still bound to the view's lifecycle owner, so the callback goes away with the view.

The back-press helper D_2 lives in androidx.fragment.app, although it is entirely the app's own code: it holds a GameWebFragment and decides between WebView history and the activity. I'm moving it into webui next to the fragment and naming it after what it does. Its import of GameWebFragment then disappears. MainActivity has to extend FragmentActivity instead of t_2. Other call sites that use these short names, including whatever still imports g0_2, probably need the same treatment. I'll leave g0_2 alone here because its meaning is still unclear to me.

The ordering in onDestroy matters. The listener must still be removed before the WebView is destroyed, and now super.onDestroy() runs first. I need to make sure nothing in the base call touches the binding before the WebView is torn down. The null-root check in onCreateView, which throws NullPointerException("rootView"), stays as it is.

A test should show that the lifecycle methods are actually called by the framework. Driving the fragment through resume, pause and destroy should reach the WebView's onResume, onPause and destroy, and should not raise a super-not-called error. onSaveInstanceState should still write WebView state into the bundle. A back press should step back through WebView history when there is some, and otherwise fall through to the activity.